The search screen keeps a flag that records whether fragment transactions are currently allowed. It is called `isResumed4`, and the trailing number has no clear meaning. Anyone reading the suggestion and result show/hide methods has to wonder whether other numbered variants exist or whether the number matters. The same kind of unexplained numbered names appear in a few other places in the app. I want these names to describe what they hold and to read naturally, with no change to behaviour. That matters because this flag guards against fragment work after state has been saved, and readers need to understand it at a glance.

Right now the activity keeps a private boolean, `isResumed4`. It is set to true in `onCreate` and in `onResumeFragments`, and set to false in `onSaveInstanceState`. Every method that starts a fragment transaction checks it together with `isActivityDestroyed()` and returns early when the flag is false. Those methods are `showSuggestions`, `hideSuggestions`, `hideSearchResults`, `showSearchResult` and `clearSearchResults`, plus the guard in the method around line 601. The javadoc on the field already explains this purpose. The only problem is the name: the "4" suffix is unclear and suggests a sequence that does not exist. The comment inside `onSaveInstanceState` repeats the odd name.

The simplest fix is to rename the field to `isResumed`. That name matches what the javadoc says it tracks. I considered a more descriptive name, such as one about whether fragment transactions are allowed. But `isResumed` sits comfortably next to the lifecycle callbacks that flip it, and the javadoc already says exactly when it is true. Java keeps fields and methods in separate namespaces, so a field named `isResumed` does not clash with any lifecycle method of a similar name. I should still probably check that the superclass chain, through `TrackedActivity`, has no accessible field with that name that this one would shadow.

The rename has to be complete. That covers the declaration, the three assignments, all six guard conditions, and the comment in `onSaveInstanceState`, so that no stale reference to the old name remains in prose. I am not changing the order of the checks. In `hideSearchResults` the `hotHistoryFragment == null` test still comes first, and `isActivityDestroyed()` still follows the flag everywhere. The field is private, so nothing outside this class can refer to it, and the rename stays local.

The same cleanup applies to similar names elsewhere. In the redirect activity's error dialog, the click-listener parameter `dialog1` becomes `dialog`. In the web view activity's recording callback, the local `page2` becomes `page`. In the rich text editor's `snapSelection`, `span1` and `span2` become `startSpan` and `endSpan`, which now say which end of the selection each span belongs to. Each of these is a local or a parameter, so the renames carry no risk beyond getting every use inside that scope.

Behaviour should stay identical, so a test should pin down the existing contract rather than anything new. After `onSaveInstanceState`, calls to `showSuggestions` or `showSearchResult` should run no transaction. After `onResumeFragments`, the same calls should proceed. For the editor, selections that land inside a `SelectableColorSpan` should still snap outward to the span boundaries.